When the running server is asked to restart its logging with a configuration file, log4j's own warnings, such as the "no appenders" message it prints while it is being reset, send the server into endless recursion until the stack overflows. A logging restart should answer the request, and the server should keep running.

In ServerProtocol, the logging restart builds a configurator, Log4jConfigurator for example, and calls configureAndWatch(interval) inside a try that logs any Exception and sets ok to false. During that call log4j resets itself and writes its internal warnings to System.err. The startup code, probably MultiFOPRunner's stream redirection, has pointed System.err into log4j. So a warning becomes a log call, which while log4j is unconfigured produces another warning, and so on until the stack overflows. That is a StackOverflowError, not an Exception, so the catch does not handle it.

I could guard against re-entry in the redirecting stream, but that belongs to other code. I prefer to keep the fix local. For the duration of configureAndWatch I point System.err at a PrintStream on FileDescriptor.err, with autoflush on. I restore the saved stream in a finally block, so it is put back on success, on an Exception and on an Error alike. The swap changes the process-wide System.err, so any other thread's output goes to the raw stderr for that short time, which is acceptable. A test should start the server, request a logging restart with a file-appender properties file, and check that the request is answered, that the new log file receives output, and that the server still works afterwards.